Across the fragments, the uncached RoboSpice calls in the `onRequestNotFound` handlers pass a bare `-1L` as the cache duration. Anyone reading `mUncachedSpiceManager.execute(..., hashCode(), -1L, ...)` has to know the library's convention, or rely on a nearby comment, to understand that the result is never served from the cache. The calls should say what they mean by using the library's own named value for "always expired". Behaviour must not change, and the comments that describe the magic number should describe the intent instead. That makes these calls easier to read and harder to get wrong when they are copied.

In this fragment, three pending-request listeners start a fresh request from `onRequestNotFound` when no pending one matches: the fav-audio lookup, the fav-program lookup keyed by program id and reloaded id, and the set-preference-device call. Each calls `mUncachedSpiceManager.execute` with the listener's own `hashCode()` as the key and `-1L` as the cache duration. The comments beside two of these calls spell out that `-1L` is passed, which shows that the literal needs explaining. The other fragments use the same pattern.

RoboSpice provides `DurationInMillis` with an `ALWAYS_EXPIRED` constant for exactly this meaning. My understanding is that its value is `-1`, so switching to it should not change behaviour. I will confirm that against the library version the project pins before relying on it. Defining a local constant in each fragment or in `BaseFragment` is another option, but it would repeat something the library already names, and `ALWAYS_EXPIRED` reads correctly anywhere a duration is expected. So each affected file gets the import from `com.octo.android.robospice.persistence`, and the literal is replaced at every call site.

The comments need care. The note about keying by the listener's `hashCode` rather than the fragment's stays, because that mismatch with the pending check is real and the constant does not change it. I will reword only the parts about `-1L` so they state the intent: the result is never taken from the cache. I keep the cache key arguments exactly as they are, including `SongDetailFragment.this.hashCode()+1` in the song detail fragment. Beyond the files I have already edited, I should search the project for any remaining `-1L` passed to `execute` so no call site is missed.

Since this should not change behaviour, a test mostly pins down equivalence. It should check that `DurationInMillis.ALWAYS_EXPIRED` equals `-1L` in the bundled library version, so a library upgrade cannot silently change what these calls do. If there are tests around the spice manager, they should confirm that a repeated `onRequestNotFound` still runs a network request and does not return a cached result.